The other-amount activity no longer compiles against the current UI library. The theme wrapper is still called with an explicit null argument, and the screen composable is still called with callback names it no longer accepts. Update the call site so the screen builds and behaves as before.

Today the activity wraps its content in CreditsDeLoreanTheme(null) and calls OtherAmountScreen with onBackPressed and onContinueClick. The theme and the screen's parameters have probably changed: the theme seems to be called with no argument now, as other previews and activities do, and the screen's callbacks are now onBack and onAmountConfirmed. The fix is to call CreditsDeLoreanTheme with only its content lambda and to pass the same two lambdas under the new names. I am not adding adapter overloads to keep the old names, because the project is moving every call site to the new signatures.

Behaviour must stay as it is. Back still calls onBackPressed() and sets no result, so the caller gets RESULT_CANCELED. The confirm callback still gets the amount in cents, divides by 100.0, formats it with amountFormat, and returns it in the result intent. A check should confirm that a given cents value comes back formatted the same way with RESULT_OK, and that back still cancels.